Several home-screen tests repeat the same steps to make the home RecyclerView usable: look it up by id, measure it at a fixed 320-wide, 4000-tall exact size, and lay it out. At least one test outside the home tests copies those steps as well. The copies can drift apart, and changing the size means editing every one of them. I want a single shared way for these tests to get the home list already laid out and tall enough to hold every item, usable from other test classes too. The tests should assert exactly what they assert today.

Right now the home tests each do the layout by hand. One test that checks card titles and button tint looks up homeRecycler, measures it at 320 by 4000 exact, and lays it out before calling findViewHolderForAdapterPosition. The tapping-an-add-on test does the same before it clicks position 3. The premium test does the same after notifyDataSetChanged and then checks that native_ad is GONE. The content tests repeat the whole block before clicking position 1. Without a layout pass, view holders for later positions are probably not bound, so the layout step matters and has to stay.

I'll add a static helper on HomeTest, next to startAtHome and items, that takes the MainActivity, finds homeRecycler, measures and lays it out at those same sizes, and returns the list. It should be package-visible so ContentTest can call HomeTest.laidOutList the same way it already calls HomeTest.startAtHome and HomeTest.items. Returning the list lets callers that need a reference assign it directly. Callers that already hold a reference can just call it for the side effect. A plain helper fits better than a JUnit rule or setup method, because each test lays out at a different point: after granting permissions, after setting isPremium, or after notifying the adapter.

The order matters. In the premium test, notifyDataSetChanged has to run before the layout, so I keep the existing list lookup and notify call and only swap the measure/layout pair for the helper. Since the helper looks up the same view by id, it acts on the same RecyclerView instance the test already holds. The first test also keeps its own list variable from earlier in the method, so the helper's return value can be ignored there. In ContentTest the helper call replaces both the lookup and the layout, and it still comes after App.isPremium is set, as it does now.

No new test is needed. This is a pure refactor of the test code, so the existing assertions are the check. The card title, the orange action tint, the opened content for position 3, and the hidden native ad should all pass unchanged, which shows the helper reproduces the old layout exactly. The View.MeasureSpec imports stay in use in HomeTest, but ContentTest may now have unused imports that need a look.